CopyUtil has several copy helpers that are just renamed pass-throughs to the same underlying copy. Callers choose between them for no real reason, and that makes copy code harder to read. There should be one helper per actual behaviour, and callers should use those directly.

Right now copyOwner and copyOwned both just return copyOf(owner, context). copyShared just returns sharedCopy(value, context). None of them adds behaviour. The names hint at ownership semantics that the code doesn't actually have, so a reader may think copyOwned does something different from copyOwner. I'll delete the three aliases rather than document them, because keeping them keeps the confusion. copyRef also just calls copyOf. It may deserve the same treatment, but I'll leave it for now and check its callers separately.

Every caller has to change. ErrorBars copies its chart with copyOf, ViewComponent does the same for host and parent, and CellStyle uses sharedCopy for its environment. Other callers probably exist, and a project-wide search for the three old names must come back empty before this compiles. Behaviour is unchanged, including returning null for a null owner through copyOf. Existing copy tests for these classes should still pass, and ideally one of them checks that a copied ErrorBars chart is the context's copy.